The coach profile screen has moved to the new coach profile model: its rows, clicks and info view now work with social links, completed programs, a first name, a country ISO code, a website and a coach-since date. The web provider that builds those rows still takes the old coach details type and fills the header, info and tags from old fields such as name, occupation and pricing, so it no longer fits the screen. It needs to build the rows from the new profile so the header, info, tags and member avatars show the right data.

Today WebCoachProfileViewModelProvider is built from a CoachDetails, an EnrollmentsProvider and a TrainingProgramsService, and it implements ViewModelProvider. Its viewModels stream wraps trainingProgramEnrollmentsProvider.enrollments in ViewModelsFlow, converts it with a call named d(), whose meaning is unclear, and then starts with the built profile rows plus ProfileState.Loading before replay(1).refCount(). createViewModels fills ProfileHeader with company, imageUrl, name, occupation and similar fields. It fills ProfileInfo with displayName, experience, pricing and memberSince, builds tags from each tag's name, and adds member avatars from coach.members.

The screen side has already moved on. ProfileInfoView reads firstName, countryISO, websiteUrl and coachSince from the info row. CoachProfileRecyclerView and the contract now deal in SocialLink, TrainingProgram2, CompletedProgram and CoachProfile. ViewModelsFlow and ViewModelsCollector now take a CoachProfile, and the collector passes coach.firstName into mergeEnrollments. So the provider is the piece that still speaks the old model, and it has to be rewritten against CoachProfile.

I keep the structure and change the types, the mapping, the Flow conversion and the program filter call. The constructor takes CoachProfile, a TrainingProgramEnrollmentsProvider and a TrainingProgramsApi. The provider implements the new profile provider interface, which exposes viewModels and refresh(). The enrollments source is now a function returning a Flow, so I call enrollments(). I convert the Flow with kotlinx.coroutines.rx2's asObservable rather than the unclear d() helper, and keep startWith, replay(1) and refCount as they are. The header maps type to isCompanyHeader and takes the preview cover, preview avatar, cover, avatar, cover SVG and the Facebook, Instagram, TikTok, LinkedIn and Strava URLs. The info row takes firstName, location.country as countryISO, websiteUrl, coachSince and about. Tags use title. For the program filter I use Kotlin's any with CoachIdMatcher instead of the anyMatch helper. Whether CoachIdMatcher already works as a predicate for any needs a look.

Some edge cases matter. Avatars are appended only when the type is exactly "company" and coach.coaches is not empty, so a company with no coaches shows no avatar row, and that stays so. The programs header now takes firstName and still comes last, after the optional avatars. mergeEnrollments has a parameter named currency, which is unclear, and the collector passes firstName into it; I leave that signature alone and keep the two in step. An empty or unknown country code reaches ProfileInfoView, which turns it into a display name through Locale. What it shows then is worth checking.

Other places need attention. Whatever constructs this provider must now pass the new profile and the new service types. The ProfileState header and info classes must have the parameter names I use. Any remaining references to the old ViewModelProvider or CoachDetails in this screen's wiring need a look.

A test should pin down several things. The first emission is the header, info and tags, then avatars for a company with coaches, then the programs header, and then Loading. A non-company coach gets no avatar row, and neither does a company with an empty coaches list. The header and info fields map from the matching profile fields, including country from location. Program filtering keeps only programs that list this coach's id. Finally, a second subscriber gets the replayed latest list without starting a new collection.